The course tab needs a "continue watching" row that shows the video watched last, with its title and chapter, and jumps back to where the user stopped. Today the player's progress store keeps only position, duration and a completed flag per video id. It has no record of which video was last, what it was called, or which chapter it belongs to, and nothing tells other screens when progress changes. The course tab therefore cannot show the row or keep it current. It should update as soon as playback progress is saved.

Right now VideoRecordStore wraps one SharedPreferences file and writes three keys per video in saveProgress: the video id plus ".position", ".duration" and ".completed", then commits. That is enough to resume a single video. It does not tell anyone which video was played most recently, and the store keeps no title or chapter. The course tab's continue row needs exactly those things. It also has to refresh when the user comes back from the player, so some kind of change notification is needed.

I will record the last video in the same preferences file, in the same edit as the progress. I store "last.videoId", "last.title" from playItem.getTitle(), and "last.chapterId". Writing them in one commit keeps the last-video pointer consistent with its position and duration. The player only knows the video, not the chapter, so the store needs a map from video id to chapter id. I add a second constructor that takes that map. The existing one-argument constructor delegates with an empty map, so current callers still compile; for them the chapter id is simply stored as null. Other callers that open the player from a chapter should probably pass the map, and that still needs a look.

The course tab runs in a different module that knows ICourseDataManager.IVideoRecorderInfo, not the player's PlayItem. I will add a static lastRecord(Context) that reads the same preferences file and returns a small private LastRecord implementing that interface. It returns null when no last video id has been saved. Position and duration come from the per-video keys, defaulting to 0, and a missing title defaults to the empty string. A static method avoids handing an instance of the store around just to read. To share the file name between both paths, I pull it into a constant.

For updates, a static rx PublishSubject emits a singleton list of the saved video id after each saveProgress, and changes() exposes it as an Observable. A PublishSubject fits here because subscribers only care about saves that happen after they subscribe; on first display the tab reads lastRecord directly. The emission fires whether or not the commit succeeded, which is acceptable because listeners just re-read. It also fires on whatever thread saveProgress runs on, so subscribers should observe on the main thread. Using a collection type leaves room for batch changes later.

A test should save progress for two videos and check that lastRecord returns the second one, with its title, position, duration and the chapter id taken from the map. It should check that lastRecord is null on a fresh preferences file. With the one-argument constructor, the chapter id should come back null. A subscriber to changes() should receive the saved id exactly once per save.